The record-name screen's binding base class extends the unclear type l4.i_2 and passes its constructor arguments in that type's order. It should sit on the standard data-binding base so the screen's binding works through androidx data binding like the other layouts.

Today ButtonImagesBindingBase extends l4.i_2 and calls super(6, view, null), where 6 is the count of local field ids 0–5 that HeadsContentBinding observes for RecordNameViewModel's six flows. The subclass is being moved to androidx names: executeBindings, requestRebind, mapBindings and ViewDataBindingKtx.updateStateFlowRegistration. For those to resolve, this base has to extend androidx.databinding.ViewDataBinding. That class's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 6). The count stays 6 and the view fields stay as they are.

I keep the abstract base rather than folding it into HeadsContentBinding, because RecordNameFragment is typed against ButtonImagesBindingBase. The DataBinderMapperImpl entry and the DataBindingTest mapping for fragment_record_name need to go in alongside this. A test should check that inflating fragment_record_name yields a HeadsContentBinding and that all six flow registrations (ids 0–5) fit within the declared field count.